In CalendarDialogView, the field `ecBounds` that holds the bounds of the tapped day cell has an unclear name. That makes the highlight logic hard to read. It should have a name saying that it is the selected cell's bounds. Behaviour stays the same. This is part of a wider pass renaming cryptic local names.

Right now, when a day cell is tapped, the click handler logs the date. It then stores `cell.getBound()` in the private field `ecBounds`, calls `calendarView.getDate()`, passes the stored rect to `calendarView.mDecoraClick.setBounds`, and invalidates the view so the highlight drawable moves. The "ec" prefix explains nothing. A reader has to trace the code to learn that the rect marks the selected cell. I'm renaming it to `selectedBounds` so the name matches what the highlight means.

The field is private, so only this class uses it. I'll still search the class for any other reads of `ecBounds` before renaming, so that nothing is left pointing at the old name. I'm keeping it a field rather than making it a local, because other code in the class may rely on the stored rect. The other edits in this pass, like `m` to `imm` and `viewOrder` to `parentNameView`, are pure renames as well. No behaviour test is needed; the point is that it compiles and the highlight still follows taps.